The camera controller's methods have misleading names and its callers pass bare magic numbers. getRotation actually returns the camera count. disableLevel(2) turns the torch off, and enableLevel(32) turns it on. Callers such as the screenlight blink code should read by what they do, so flash handling stops being error-prone to maintain.

Right now ScreenlightActivity decides whether a torch exists by calling controller.getRotation() and checking Math.min(..., 1) == 0. That method actually returns the camera count, and its own doc comment says so. stopBlink turns the light off with disableLevel(2). That call really sets the flash mode while cancelling a running auto-focus, and 2 is the "off" mode. I'm giving the controller honest names, getCameraCount and setFlashModeCancellingFocus, and pulling the mode values into named constants in AppState (FLASH_MODE_OFF, FLASH_MODE_TORCH). I'm not rewriting the zero check, because that would widen the change; behaviour should stay identical.

Every caller has to move together, or the build breaks. That covers FlashlightActivity, NightVisionActivity, BlinkThread and StrobeThread, plus PreviewController's other renames (setFilter, restartPreview, findSupportedFocusMode). A test should confirm that the constants equal the old literals, 2 for off and 32 for torch. It should also check that the zero-camera path still calls stop().